This runnable, which shows the track-info dialog when no track info is fetched, still calls the owner's old track-info helper methods. The owner and the sibling callback now use different names. It needs to call the matching methods so the activity builds and behaves as before.

Right now `Audio259406$18.run()` removes dialog 3 and calls `releaseUpdateLocksForTrackInfo()`. It then calls `acquireUpdateLocksForTrackInfo()` before filling the `trackInfo*` fields, with artist, album, year and shoutcast set to empty strings. Next it calls `updateTrackInfo()`, sets `showingTrackInfo` and shows dialog 2. The sibling callback `$17` is moving to `stopBlinking()`, `updateRefreshItem()` and `refreshList()` in those same positions, and its entry point becomes `onResult`. `$16` now implements `TrackListener` directly. This class should match them.

I swap each call one for one and keep the order exactly: the reacquire-style call still runs before the fields change here and after them in `$17`. The existing comment describes that difference in terms of locks. I leave it alone, though it probably needs rewording later. A test should confirm dialog 3 is removed, the empty fields and the item's title and description are set, `showingTrackInfo` is true, and dialog 2 is shown last.